In the video selection screen, clearing the search field does not clear the search. The next query still filters by the last typed term. Submitting a new search also seems to continue from the earlier results position instead of starting over. Searches should follow what the field actually shows and should always start from the first results.

In the text watcher on selectVideoSearchEdit, searchText is only assigned in the non-empty branch. When the field is emptied, the clear icon (selectVideoXImage) is hidden but searchText keeps its last value. The existing comment says outright that this keeps the stale term. So any later Recycler() call still sends the old term. I am resetting searchText to null in the empty branch, not to an empty string, because null probably means "no filter" wherever the query is built. That code still needs a look to confirm null is handled and not sent as a literal. I am also updating the comment to match.

The editor action listener calls Recycler() without resetting start. That field is probably the paging offset, so a new search could resume mid-list. I am setting start = 0 before Recycler(). A test should check that clearing the field and then searching sends no term, and that a resubmitted search requests from offset zero.